Phone links in detail pages only dial correctly when written as "tel://number". A plain "tel:number" link reaches the dialer mangled. Separately, a video link does nothing when no app can play it. Both link forms should dial, and unplayable videos should open as a web page instead.

Right now the tel branch of DetailWebViewClient takes everything after the first "//". For "tel:+44…" there is no "//", so indexOf returns -1 and substring(1) drops the first character, leaving "el:+44…" to be passed to openPhoneDialer. I'll take everything after the first ':' instead and strip a leading "//" if one is there. That way "tel://123" and "tel:123" both give "123". Anchoring the strip to the start keeps any later slashes in the number untouched. A test should feed "tel:+442079460101" through shouldOverrideUrlLoading and check that the started intent's data string is "tel:+442079460101". This probably depends on openPhoneDialer adding the "tel:" prefix back, which still needs a look.

In the video branch, ActivityNotFoundException is caught and only logged, so the tap is silently lost. The other non-video branch already calls launchWebViewWithURL(url). Reusing it in the catch gives the user the page in our own web view instead of a dead link.